MainActivity no longer builds against the current shape of the helpers it uses. The news page fragment, the breaking-news link helper and the news holder storage now appear to expose plain Java-style APIs: a singleton reached through `INSTANCE`, a static helper on `BreakingExtKt`, and explicit getter methods. The activity still calls them in the old Kotlin style. It needs to compile again and keep its current behaviour: opening breaking articles, returning the current feed and articles, and clearing cached news holders on destroy.

Right now MainActivity uses Kotlin idioms throughout. It reads `newsPageFragment?.articles` and `?.currentFeed` as properties. It calls `breaking.getLinkedArticleItem()` as an extension with an import from `ru.belrolia.reader5.informer`. It calls `NewsHolderStorage.clear()` as if that were a Kotlin object. The collaborators have probably moved to Java-style declarations, so these call forms no longer resolve. The fix is to call what the code actually exposes now. That means `NewsHolderStorage.INSTANCE.clear()`, the static `getLinkedArticleItem(breaking)` imported from `BreakingExtKt`, and explicit `getArticles()` / `getCurrentFeed()` calls. I could add Kotlin shims so the old syntax keeps working, but that adds a layer only to hide the new API. Updating the few call sites is simpler, and `NewsImpl` needs the same kind of change for `NewsAdapterAdsCache.INSTANCE.clearListAdsData`. Other callers of these helpers probably need the same look.

Behaviour has to stay the same. The safe call on `newsPageFragment` stays, so both getters still return null when there is no fragment. The linked item can still be null, and the existing null check before building the `ArticleId` bundle stays. The work stays inside `mMainContainer?.post`, so it still runs after onCreate finishes the layout. Clearing the storage stays after `super.onDestroy()`, as the comment requires. A test should cover a few things: the build compiles, a breaking item with a linked article opens it, `getCurrentArticles` returns null without a fragment, and destroying the activity empties `NewsHolderStorage`.